When the delete-all screen is opened or resumed and there are no calls to show, the action bar title ends up as "0" instead of the message saying there is no data. The selection count overwrites it on every resume. The empty-list title should stay visible when there are no calls, and the count should still show normally whenever calls exist.

In onResume the activity reloads calls (from dbManager.getInboxCalls() when flagadaptervalue is "0", and probably from another source in the other branch). It then resets the selection in every branch: selectedItems becomes a new SparseBooleanArray, chall is unchecked in some paths, and the title is set to selectedItems.size(), which is always 0. The existing comment already says the title comes out as "0" even after the no-data title is set. The no-data title is probably set earlier in the same flow when the list is empty, and this unconditional reset is what overwrites it.

The smallest fix is to wrap each of the four title updates in a check that calls.size() is greater than 0, so the no-data title is left alone when the list is empty. I still reset selectedItems in every case, and uncheck chall in the same paths as before, because stale selection state must not survive a reload. I could set the no-data title again inside these branches, but that would copy its text into more places, so I'll rely on the place that already sets it. calls has just been reassigned in each branch, and I should confirm it can't be null there. I'll also update the comment. A test should resume the screen with an empty call list and check that the no-data title stays. It should also resume with some calls and check that the title reads "0".